The quizzes refresh callback casts the response to a list of assignment DTOs and writes it into the assignment view model's drafts. A quiz refresh should publish a list of quizzes to the quizzes holder, so quiz screens actually show refreshed quizzes instead of overwriting assignment drafts.

Today QuizzesRefreshCallback treats the response as an ArrayList of AssignmentDto and calls viewModel.drafts.setValue with it. Its onError takes a non-null String and passes it to handleError. The problem is that a quiz refresh lands in the drafts slot, typed as assignments. The fix is to cast to ArrayList<Quiz?> and set viewModel.quizzes, following the same pattern as QuizFilterCallback, which moves from drafts to quizzes. onError becomes String? so it matches what is probably a nullable OnCallExecuted signature. I keep the plain unchecked cast and the KDoc note that no draft marking runs here, because the refresh replaces the list as a whole.

The cast is still unchecked. A response that is not an ArrayList throws, and elements are never checked, so null entries pass straight through. I still need to confirm that AssignmentViewModel exposes a quizzes holder whose type accepts this list, and that handleError accepts a nullable value. A test should check that a refresh response reaches quizzes and leaves drafts alone, and that a null error still reaches handleError.